When a native read-back call fails, for example because the peer object is unknown on the native side and the call throws, the shared command-stream lock is never released. Every other thread that later needs the native manager then blocks forever. A failed read-back should surface its error and leave the command stream usable by other threads.

Right now getZValue locks the write buffer, executes method_getZValue, flushes, reads a float, and only then unlocks. The same sequence appears in the other read-back methods such as getMin/getMax, getOpenGLInfo, getFirstGoodIntelBuild and getImage. If execMethod, flush or readFloat throws, the unlock is skipped and the lock stays held. Any other thread calling flush or lockWriteBuffer probably hangs after that.

The simplest fix that keeps the existing call order is to wrap everything after lockWriteBuffer in try/finally, unlock in finally, and return the read value directly. I keep the lock call outside the try so that a failed lock never triggers an unlock. NativeImageMgr needs the result after unlocking, so it assigns inside the try. The same pattern has to be applied to every read-back method. A test should make a call on an unknown peer fail, then check that another thread can still flush within a timeout.